When the system recreates the ranking screens, after a rotation or when the process is restarted, their lists can come back empty. This affects the charm and fortune totals on the rank screen and a user's intimacy ranking on the close-list screen. Both should show the same top entries as before the recreation, because users rotate the device or return to the app and expect their rankings to still be there.

CloseListChildFragment keeps its list type, room id and anchor id only in fields that its three-argument constructor sets. When the system recreates the fragment, it uses a no-argument constructor, and that constructor does not exist yet. Even if it did, the fields would be null, so the presenter's getRankList call would go out with no list type. I'll store the three values in the fragment's arguments Bundle, passing the enum as a Serializable, and add an empty public constructor. The values are then read back from the arguments just before the first request. I prefer this to saving and restoring them through instance state, because arguments survive recreation automatically and make a fresh fragment and a restored one take the same path. I'm extending the comment saying role is never stored. The rank fragments the charm and fortune totals use probably need the same treatment and are still to check.

In the rank tests, I'll send a gift from one user to an anchor, then build RankActivity with setup().recreate(). The test waits until the charm total's textViewNo1 shows the anchor and the fortune total's shows the giver. Next it builds CloseListActivity with the anchor's id and name, recreates it, looks up page 0 through the view pager's switcher tag, and waits for textViewNo1 to show the giver.